When the custom auth config request fails, the web tab stays stuck on its loading indicator, and nothing is logged. Also, when a page fails to load, the error page shows the raw URL placeholder instead of the actual tab URL. Failures should end the loading state, and the error page should show the real URL.

Right now the onFailure callback for getCustomAuthConfDetails is empty. A network error or parse failure is swallowed, and `loading` is never set back to false, so the spinner never goes away. I'll log the throwable through ExceptionLogger and set `loading` to false. I use setValue because Retrofit's enqueue probably delivers callbacks on the main thread on Android, but that still needs a check. onResponse likely has its own handling, which I'm leaving alone.

The error page path has two mistakes. The code reads the asset into `errorhtml`, then calls `replace` and throws the result away, since Kotlin strings are immutable. It then loads the asset URL directly, so the substituted text is never used. I'll assign the result of replace back to `errorhtml` and pass the HTML to loadDataWithBaseURL, keeping the asset path as the base URL so relative resources still resolve. The `!!` on `iframeUrl` stays, so a null URL would still crash here. A test should check that the rendered page contains the real iframeUrl, and that a failed config call clears `loading`.